On the configuration screen, the floating action button shows the "add" (plus) icon like every other section. There the button saves the establishment's settings, so it should show a checkmark ("done") icon. Users currently see a misleading add action.

Today MainActivity's navigation handler calls prepareActivity with the item's title and always passes R.drawable.ic_add_white, whatever section is picked. That fits lists, where the fab adds something. It does not fit nav_configuration, where the fab saves the form; editsTheConfigurationAndKeepsItAfterARestart already clicks it after typing. The fix I'd reach for is picking the icon from the menu item id at that same call: ic_done_white for nav_configuration, ic_add_white otherwise. A short comment will say why. I'd rather not have the fragment reset the fab's icon after the fact, because it would duplicate prepareActivity's job and the icon could briefly flicker. I still need to check that ic_done_white exists as a drawable.

For the test, I'll extend the existing configuration test. Right after opening the screen, it will find R.id.fab and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.ic_done_white. That needs the static shadowOf import. Separately, the start runner gets an xhdpi qualifier so its screenshots are a phone's size.